The data-binding implementation classes fill their static sViewsWithIds maps through a nested R.ViewIds class. Android puts view id constants in R.id, so these references look wrong and probably do not compile or resolve against the generated resources. The binding classes need to reference view ids the standard way, so the project builds and each view id still maps to its slot in the bindings array.

Each binding Impl has a static initializer that builds sViewsWithIds. It maps the ids of views that have an id but no binding expression to fixed slots in the bindings array. In this class those are slots 9 to 19, for textView146, btnNextDetails, btnBackForm, the account name, routing number, account number and account type containers, and textView147 to textView150. Every entry is written as R.ViewIds.something. The resource class puts view ids under R.id, so ViewIds is an odd, unclear nested name. Unless some other code defines it, which I still need to check, these references fail. The fix is to reference R.id.<name> directly, keeping each name and slot number exactly as it is.

The slot numbers matter because mapBindings sizes its array from them and the base constructor pulls views out by index. Changing only the qualifier leaves that layout alone. The same pattern runs through many other binding Impls. Some use the unqualified R and some the fully qualified com.talvara.kinesisapp.R, and each keeps its own qualification while switching ViewIds to id. BottomSheetDepthBindingImpl also has a raw numeric id, 2131362390, which I leave alone. A good check is a compile, plus inflating each affected layout and confirming that the fields for these id-only views are non-null.